The static initializer in StandardGraphModelBeanInfo is very hard to read. Its local variables have meaningless names like _tmp, _tmp1 and _tmp5, so it is hard to tell which one holds the property or method name, which holds the bean class, and which holds an editor or argument class. This makes it risky to review or extend the descriptors. The locals should get names that say what they hold. The bean, property, event-set and method descriptors this class exposes must stay exactly the same, and so must every other behaviour of the class.

The static block builds all the introspection data for the bean. It creates a BeanDescriptor for beanClass. It then fills two PropertyDescriptors, "nodeTypes" and "linkView", each with its getter and setter and an editor class: NodeTypesPropertyEditor for the first and LinkViewPropertyEditor for the second. That editor class is filled into its cached static field only when bypass is false and the field is still null. Next come one EventSetDescriptor for "propertyChange" and seven MethodDescriptors: addNode twice with different argument classes, removeNode, removeAllNodes, updateNode, addModelListener and removeModelListener. Every Class it touches except the two editor classes goes through the same step: read the static field, and if it is null, call loadClass on a decryptString result and store it back.

The logic is fine. The trouble is that six locals named _tmp through _tmp5 carry all of it, and the names say nothing about their roles. _tmp is always the property, event or method name. _tmp1 is always the bean class. _tmp2 is the descriptor being configured. _tmp3 is the editor class, _tmp4 is the listener class and _tmp5 is the method argument class. I'll rename them to name, beanType, descriptor, editorClass, listenerType and argType, so that each constructor call and getMethod call reads plainly.

The repeated "read field, load if null, cache" step clearly invites a small helper, and the seven near-identical method blocks invite a loop over a table. I'm choosing not to do either here. A pure rename keeps the order of statements, the points where loadClass may run and the exception behaviour the same. Each try block still ends at the same point when something throws, and the catch blocks still swallow the exception. Restructuring can come later, on top of a version that is readable.

There are a few points to keep intact. The name and beanType locals are declared before the first try and reused across all three try blocks, so they must stay declared at that outer scope. The name local is declared without an initializer. That only compiles because each try block assigns it before reading it, and the renamed code keeps those assignments where they are. The descriptor and editorClass locals stay scoped inside the first try block, listenerType inside the second, and argType inside the third. removeAllNodes still calls getMethod with only the name. The bypass condition on the two editor assignments stays exactly as written. I should also check that the new local names do not shadow any static field of this class that the block relies on. This probably holds, but it needs a look, and "name" is the most likely one to collide.

Nothing outside this block should need to change. These are method-local variables, so no caller or other file can refer to them. The static fields beanClass, listenerClass, propertyEditorClass1, propertyEditorClass2 and argClass1 through argClass4 keep their names. The calls to decryptString, with the same literal arguments, stay exactly as they are.

A test should pin down that the rename changed nothing a caller can see. It should check the counts: two property descriptors, one event-set descriptor and seven method descriptors. It should check the property names and their read and write method names, and that each property carries its expected editor class when bypass is false. It should check the event set's name and its add and remove method names, and the method names in index order, including that removeAllNodes takes no parameters. Running that test before and after the rename and getting matching results is the real assurance here.